Several navigation and player files import standard Compose, Navigation and Accompanist types under made-up aliases. Examples are `NavGraphBuilder` imported as `NavHostBuilder`, `Modifier` imported as `Modifier2`, and `rememberSystemUiController` imported as `rememberSystemBarsController`. None of the aliases resolve a name clash. They make the code harder to read, to search and to match against the library docs, and `NavHostBuilder` reads like a separate type. The files should use the real library names, with no change in behaviour.

The player navigation file imports `androidx.navigation.NavGraphBuilder as NavHostBuilder` and `androidx.compose.ui.Modifier as Modifier2`. The aliases appear in four places: the receivers of the `registerPlayerDestinations` and `registerDefaultPlayerDestinations` extension functions, the `modifier` parameter of `PlayerNavHost`, and the lambda parameter type inside the `remember(startDestination)` graph builder. No other import in the file's import block uses the bare name `Modifier` or `NavGraphBuilder`, so the aliases appear to avoid no clash. They just hide the real types. `Modifier2` in particular suggests some second modifier type exists when none does.

I'll change each import back to the plain name and update every use to match. This is a pure rename, so the bodies stay as they are. That includes the `HostFragment.addComposable` call and the `remember` keying on `startDestination`. The extension functions keep the same receiver type, so callers that call them on a `NavGraphBuilder` probably need no change. The same cleanup goes into the start-destinations host file, whose `StartDestinationsHost` and `StartDestinationHost` take `Modifier2`, and into the player effects file, where `rememberSystemBarsController()` should become `rememberSystemUiController()`. I'm doing this by hand rather than leaving the aliases in place with comments. The aliases make it look as if project-specific types exist, and fixing that is the whole point.

The one real risk is a file that imports both the alias and the real name, or uses a wildcard import that brings in a second `Modifier`. Each touched file still needs a look for that. Keeping the other aliases in the effects file, such as `TabItem as VideoTab`, is outside this cleanup. No new behaviour needs a test. A successful compile plus the existing navigation and player tests passing unchanged is enough confirmation.